In EmptyDataAdapter, the followed-state branch declares a local Drawable set to null just to pass it into setCompoundDrawables, and it imports Drawable for that alone. This is noise that makes the code harder to read. I want it tidied with no change in behaviour, matching similar cleanups elsewhere.

Today, when item.isFollow() is true, the adapter sets the solid_f4f6f8_r20 background on tvFollow. It then declares Drawable nav_up = null and passes it as the first argument to setCompoundDrawables, with null for the other three sides. The variable is never assigned anything else, so it is just a roundabout literal null. It is also the only reason the android.graphics.drawable.Drawable import exists. I'll pass null directly and drop the import. Before removing the import I still need to check that Drawable is not used anywhere else in the file.

Behaviour stays identical: setCompoundDrawables still gets four nulls and clears the drawables, and the text colour and "已关注" text are untouched. The same inline-the-temporary cleanup is going into other classes, so this keeps them consistent. No new test is needed. If anything, a check could confirm that a followed item shows no compound drawables and the grey text.